In the all-orders list click handler, the local variable that holds the order's type is named `orderTypeInt`, but it is a `Byte`, not an int. The misleading name makes the routing logic harder to read and invites wrong assumptions when editing it. It should get an accurate name, and behaviour must stay exactly the same.

In `AllOrderItemClickListener`, a click on `rl_item_content` reads `item.getType()` into a `Byte` called `orderTypeInt`. For order statuses 1 to 4 it then chooses `activity.travelOrderPath` by that type: 4 or 5 goes to the intercity lines page, 11 to the charter page, 14 to the bus page, and anything else goes into an inner switch that starts with case 16. The "Int" suffix is wrong for a boxed `Byte`. Because every comparison and the inner switch unbox it, a reader could think it is a primitive int and miss that a null value throws.

I am renaming it to `orderType`. Retyping it to `int` or `byte` would also get rid of the mismatch, but it would move the unboxing to the assignment. I only want the name to change, not the semantics. The existing comment about null already covers that hazard. Every use sits inside this method: the declaration, the three if conditions and the inner switch. So nothing outside the method needs to change. No new test is needed, because behaviour is unchanged. Any existing routing checks for types 4, 5, 11, 14 and 16 should still pass.